The holiday screen's date code uses misleading local variable names, and they make it hard to review. The value computed from HOLIDAY_DAYS, which is divided by 24 and added to the calendar as days, is named as if it held hours. Millisecond timestamps taken from the chosen date are named like a date of birth. One time-picker dialog has a name that says nothing about what it is. Please rename these locals so each name says what it holds, without changing any behaviour, display text or commands sent.

In both branches that show the holiday end date, the code parses HOLIDAY_DAYS with Integer.valueOf, divides by 24, and passes the result to cal.add(Calendar.DATE, ...). The comment gives the example that 72 yields 3, so the date moves three days ahead. The value is therefore a count of days, but the variable is called hours. Anyone reading cal.add(Calendar.DATE, hours) would suspect a units bug, and someone might "fix" it by dividing again. I want to rename it to days so the name matches the Calendar field it feeds.

In the date-picker and time-picker callbacks, chosenDate.toMillis(true) is stored in a long called dtDob. That name suggests a date of birth, which has nothing to do with holiday start or end dates. The value is only used to build startDate or endDate and to format "dd/MM/yyyy" for txtStartDate or txtEndDate. millis describes it plainly. The TimePickerDialog shown when HMStatics.connectionType == 2 is called dgtwo, and timeDlg says what it is.

I am keeping this a pure rename and not pulling the duplicated days-to-date logic into a helper, even though both branches repeat the same parse, divide and add sequence. Extracting it would be a worthwhile follow-up, but it mixes a structural change into what should be a no-risk readability pass. Each branch also continues differently after computing the date, so I would want to look at that more carefully first. Likewise, I am not touching the integer division or the valueOf call. If HOLIDAY_DAYS is not numeric it still throws, as the existing comment warns, and that behaviour is outside this change.

There are a few edge cases to watch in the renames themselves. In the else path the millis variable is final because it is probably captured by an inner class further down, so every later reference to dtDob in that scope must be renamed too, or the build breaks. Each dtDob lives in its own callback scope, so reusing the name millis in several places causes no shadowing conflict. I also need to check that no field or outer local named days, millis or timeDlg already exists where these are declared. A shadowing collision there would compile but silently change which value is read.

Since behaviour should not change, a test mainly needs to confirm that nothing moved. For HOLIDAY_DAYS of 72, the displayed date should still be three days from today. Picking a start date should still fill txtStartDate as dd/MM/yyyy. Setting an end date through both the connectionType 2 time-picker path and the other path should still fill txtEndDate and set endDate to the chosen day, with the hour only where the time picker supplies it.